The local variable names in the my-orders detail fragment no longer match what they hold. The transaction that opens the offline network screen is called as if it opened the orders list. The click handler's View parameter is named as if it were a list item. The captured loop index is called "finalProducts". Each inflated option row is called "optionParams". Anyone reading or changing the navigation and review code gets misled. The names should describe their contents, in the same way as the sibling screens being cleaned up alongside. Behaviour must not change: the same containers, tags, back stack entries and bundle arguments.

This fragment pushes NetworkAnalyser in four places. Two are in the earlier offline branch and two are in the click handler's fallback. Each picks R.id.load_fragment when from_home is empty and R.id.layout_home_restaurant_body otherwise. Every one of them stores its FragmentTransaction in a local called myOrdersListFragmentFT, so a reader would expect an orders list to be opened. I plan to rename all four to networkAnalyserFT. The replace target, the "mNetworkAnalyser" tag, the addToBackStack name and the commit all stay exactly as they are. The existing comment about reusing the same name for the tag and the back stack entry stays too. After the rename it reads more naturally.

The fragment's own onClick takes a parameter named mOnItemClick. The "m" prefix in this codebase usually marks fields, and the value is simply the clicked view. Renaming it to view and switching on view.getId() leaves the case labels unchanged. The anonymous listener for each product's writeReview button has the same problem with areViewItems, and I will rename that to view as well. That inner parameter shadows the outer onClick's parameter only in name. The inner listener is declared in a different method, in the products loop, so there is no capture conflict either way.

Inside the loop, the index is copied into a final local because the anonymous class can only capture effectively final variables, and the comment already says so. The copy is called finalProducts, which suggests a list of products rather than a position. I will rename it to productIndex. Both uses must change together: the from_home-empty branch and the home branch each call mOrderInfo.getmProductsList().get(...).getProduct_id() for the "product_id" argument. If I miss one, the code will not compile rather than misbehave silently, so the compiler protects me here.

In the options loop, optionLayoutInflater inflates R.layout.order_details_options_row into a View named optionParams. That name reads like LayoutParams, which is confusing because a few lines later the code calls setLayoutParams(lp) on it. I will rename it to optionRow. Its three uses are the findViewById for the option data TextView, setLayoutParams, and addView on productOptionsContainer. I am leaving alone the 1-pixel setMargins and the null root passed to inflate. Those are behavioural questions, and this change is meant to be a pure rename.

I considered a further step: folding the four duplicated NetworkAnalyser blocks into a helper that takes the container id. The code clearly invites that. I am holding back because the task is naming, and a helper would change structure in a change that reviewers should be able to read as mechanical. The sibling changes in MyAccountAddsBook, ChatDialog and Home follow the same rename-only approach. I also need to check that none of the new names collide with an existing field or local in the same scope. I expect no collision with "view" inside onClick. I should still search for any other field named productIndex or optionRow in the fragment.

No behaviour changes, so the test to pin down is that the screen still works the same way. Offline, from both the orders path and the home path, NetworkAnalyser should load into the right container and back should return here. The header write-review button should still send only the order. Each per-product write-review button should still pass the product_id at its own position, which confirms the captured index is still correct after the rename. Option rows should render as "name : value" as before.